The picker's settle handler reaches into PickerView through static accessor pairs (getMoveLength/setMoveLength and getTimerTask/setTimerTask) just to read and write the scroll offset and the running timer task. This makes the snap-back step hard to read and keeps wrapper methods around for no reason. I want the handler to use the view's state directly, with the settle behaviour unchanged.

At the moment, handleMessage reads the offset through PickerView.getMoveLength several times in one expression. If its absolute value is below 10, it zeroes the offset, cancels the timer task, clears it and calls notifySelected. Otherwise it moves the offset 10 toward zero, using offset divided by its absolute value as the sign. Then it invalidates the view. The static getters and setters only forward to fields, and the sign expression turns into a long line of nested calls. Accessing pickerView.offsetY and pickerView.scrollTask directly makes the arithmetic readable. This requires those fields to be reachable from this package, which still needs checking in PickerView, along with whether any other code still uses the old accessors. I keep notifySelected as a static call because it is behaviour, not state.

The logic stays the same. The division only runs in the else branch, where the absolute value is at least 10, so it never divides by zero. notifySelected still runs only when a task was present, so it fires once per settle. A test should pin down these cases: an offset of 25 steps to 15 and -25 to -15, an offset of 5 snaps to 0 and notifies once, and a second message with no task does not notify again.